Several game tests simulate a player right-clicking a block by hand: each one sets the main-hand item, builds a hit result and calls the server's use path itself. The test sandbox's own use helper skips the block's use step. The tests should share one faithful right-click helper.

Today the sandbox's useOn calls stack.useOn with a UseOnContext. That runs only the item's behaviour, never the block's own use handling. Because of this, tests that need the real host path, such as pressing a button, setting a scroll on the altar, stripping a log, planting a sapling or placing a tank jar, avoid the helper. Each builds a BlockHitResult at the block centre and calls player.gameMode.useItemOn directly, all but the button press after setting the item in hand. HextechAltarBlockTest even keeps its own hit helper. The click helper already goes through gameMode, so the project now has two slightly different paths.

I'll make useOn go through player.gameMode.useItemOn, so the block's use runs before the item's, and have click delegate to it using the main-hand item and the top face. Then in this tank test, and in the sapling, axe and altar tests, the manual sequences and their imports can go. An empty stack still works, since useOn sets it in hand first. Any existing useOn callers that counted on skipping the block's use (chalk drawing, probably) need a look. The tests themselves still pin the behaviour: the placed tank keeps its 40 light essence, the log is stripped, the sapling is planted, and the button starts the writing.